The toolbar's menu-item dispatch in DelegateAdapter is written against an unclear type, `b1_2`, and reaches into its field `a` to call `p(item)`. That makes the loop hard to read and tied to internal details. It should use the standard menu-provider contract instead, so item selection stays understandable and keeps working.

Right now, when a menu item is selected, the adapter casts the ActionMenuView's listener to ToolbarMenuCallbacks. It then iterates the toolbar's menuHost.providers as a CopyOnWriteArrayList of `b1_2` and asks each one `provider.a.p(item)`, returning true on the first hit. The snapshot iteration is what lets providers be added or removed mid-dispatch, and that part is fine. The problem is the element type and the call chain. Neither name says what it means, and the code leans on a wrapped field instead of the provider's own method.

I'll switch the element type to androidx's MenuProvider and call onMenuItemSelected directly. I'll keep the same first-true short-circuit and the CopyOnWriteArrayList cast. The providers list on menuHost has to actually hold MenuProvider instances. That probably means the code that fills it needs updating too, which I still need to check. A test should cover three cases: the first provider that handles the item ends the loop with true, no handler means falling through, and a provider removed during dispatch doesn't break iteration.